The data the workout finish screen receives has fields whose names do not match what they control. Three values called paddings actually set the stats text size, line height and container height. A flag named for the template-saving button actually decides whether calories are shown. Other fields carry an old "m" prefix. This makes the screen easy to misconfigure and hard to read. I want every field named for what it drives on screen, with the explanatory comments to match. Sizes, visibility rules and everything the user sees must stay exactly as they are now.

The adapter builds a FinishExercisesViewModel from the workout stats and the screen arguments. It starts with three values of 16, 22 and 64 dp. When both the duration and the distance text are present, it switches them to 14, 18 and 78 dp. The locals are called statsCardTopPadding, footerLabelTopPadding and footerLabelBottomPadding. That reads as layout spacing, but the branch that changes them is about fitting two stats at once. The rising third value with falling first two only makes sense as smaller text in a taller container. So I want to name them statsTextSize, statsLineHeight and statsContainerHeight. I also want to reword the comment on the branch to say that directly.

The visibility flags have the same problem. isTemplateSavingAllowed takes the argument straight through. isShowTemplateSavingButton is true only in Classic stats mode with calculated data available. The comment above them says the template button and activity points appear only in Classic mode. The gated flag is really the calories one, so I want to rename the pair to isSaveTemplateVisible and isCaloriesVisible. The comment should then talk about calories and activity points. Simple mode still hides both, whatever the other flags say.

Renaming in place is better than adding new fields next to the old ones. Having both would keep the confusing names around and invite callers to set the wrong one. The rest of the model gets descriptive names too, which also drops the m prefix. That gives completedExercises, totalExercises, dateText, timeText, calories, timeString, distanceString, isActivityPointsVisible, activityPoints and statsDisplayMode. Because these are named arguments, a parameter I miss fails to compile instead of binding silently to the wrong value. That makes the rename fairly safe. The model class itself and every view that reads these properties have to be renamed in the same step. I still need to find and update those readers.

There is a type detail to check. Elsewhere, callers of UIUtils.dpToPx now add an explicit toFloat, which suggests it probably returns an integer. Here the three sizes go into the model with no conversion. So I need to confirm that the model's size parameters have the matching type, and that whoever applies them, for example as a text size, converts correctly.

The conditions themselves must not change. The smaller-text branch still needs both texts to be non-null and non-empty. The calories flag stays Classic and calculated-data-available. Activity points additionally need shouldShowActivityPoints. A test should pin the 16/22/64 default, including when only one of duration or distance is empty. It should pin 14/18/78 when both are present, and that Simple mode turns off both calories and activity points. It should also check that isSaveTemplateVisible simply follows isTemplateSavingAllowed in either mode, and that the exercise counts and stats mode come through unchanged.